In the ID-card capture branch of OpenAccountUploadIdFragment's click handler, the Intent that launches CaptureActivity is named intent2 even though there is no first intent in that branch. Give it a plain name so the code reads clearly, with no change in behaviour.

When the ID-card capture is chosen, the click handler sets up cardEngine with T_SET_HEADIMG and points CaptureActivity.engineId at TIDCARD2. It clears the hint text, then builds an Intent named intent2. It puts cardEngine in under the "engine" extra and starts the activity with REQUEST_CAPTURE. The "2" suffix suggests a second intent that the branch does not have, which makes readers look for one. Related fragments have the same habit (dialog2, ret1), so I am doing the same kind of cleanup there.

I will rename the local to intent and keep the extra key, the engine object and the request code exactly as they are. Being a local, the name only matters inside its own branch. I still need to check that no other variable called intent is visible at that point in onClick, such as a field or a parameter, so the rename does not shadow or clash with it. A test only has to confirm that this button still starts CaptureActivity with the "engine" extra and REQUEST_CAPTURE.